The product page's top bar offers only back and the cart, so there is no way to share a product from it. Add a share button that opens the system share sheet with the product's name, once it has loaded, followed by a link to the product page.

ContextBlock mode 0 currently serves as the share dialog's confirm. It sends the fixed `text` to the system share sheet through an ACTION_SEND chooser started with FLAG_ACTIVITY_NEW_TASK, then closes the dialog by setting `dialog.value = null`. The product page needs the same launch logic with a different payload. So I am repurposing mode 0 rather than adding a new block. The third parameter becomes the `product` MutableValue, and I drop the dialog reset. The shared text is `(product.value as Product?)?.summary?.name` joined to `text` with a space. listOfNotNull means a product that has not loaded yet shares just the link.

Elsewhere, ProductScreen builds its top bar from a RenderLambda. That bar gets the product, onBack, LocalContext, a link built from the encoded slug, and the cart navigation. ActionIcons is pointed at ScreenActionHandler 15 and 11. The test should tap the "分享商品" button on a loaded product and check that the chooser's EXTRA_TEXT starts with "造物台灯 https://app.example/shop/".